The public profile's favorites result still uses its own item and slide types, so favorites can't be shown with the shared catalog list or the common story model the rest of the profile is moving to. Favorites should carry the same catalog items and stories as products and stories do.

GetFavoritesResult.Success currently holds items as a list of LikedCollection and slides as a list of StorySlide. Meanwhile ProfileContract.State is switching favorites, products and wishlist to CatalogItem from CatalogRecyclerAdapter, and favoriteSlides to Story. GetProductsResult and GetFavoriteStoriesResult are taking the same types too. If this result keeps the old types, the reducer has to convert every favorites emission into what State expects. Retyping the two fields at the source avoids that conversion step. The userId carried by every state and the favoriteSlidesState default of Success stay as they are.

Whatever builds GetFavoritesResult.Success probably needs to map the API response straight into CatalogItem and Story, and the reducer needs to follow. It is worth checking any other users of LikedCollection or StorySlide. A test should check that a Success result's items and slides end up unchanged in State.favorites and State.favoriteSlides. It should also check that leaving out favoriteSlidesState still reports the slides as loaded.